Code elsewhere in the project calls the logger object `Tag` through names it doesn't provide: `Tag.instance`, and short log calls such as `log`, `i`, `d`, `logDebug` and `logInfo`. Those calls don't resolve, so the build breaks. They should all resolve and log through the existing path.

Right now `Tag` exposes `logForward`, which hands content, tag and a show flag to `logWithTag`, with the tag defaulting to `logTag`. Callers reach the logger in other ways. Some go through `Tag.instance` as if it were a singleton accessor. Others use single-argument calls like `log`, `logTag`, `logMessage`, `addCustomTagWithCall`, `test`, `I`, `i` and `d`. Several other files in this change are also being reconciled with how their callers use them. Rewriting every call site is a bigger, riskier change than adding thin forwarders. So I make `instance` return the object itself, and have each alias delegate straight to `logWithTag`.

Most aliases take only the content and rely on `logWithTag`'s defaults. `logTag` passes the `logTag` value explicitly. `instanceTag` mirrors `logForward` but defaults its tag to the `instanceTag` value, which I still need to confirm exists in the object. A function and a property can share a name here, and `I` and `i` are distinct names, so none of these should clash. A test should check that each alias reaches `logWithTag` with the expected tag and with show left false, and that `Tag.instance` is the same object as `Tag`.